The shared item models still use YouTube-specific field names such as browseId, name, artistName, artistId, albumName and albumId. These should become source-neutral names (title, artist, artistUrl, album, albumUrl, url) so that non-YouTube sources can fill them. The Discover screen's album navigation has to keep working after the rename.

In DiscoverFragment, two click handlers build an OnlineAlbumItem from browseEndpoint.browseId and pass it to DiscoverNavDirections.actionDiscoverToAlbumDetail. The album model is probably being renamed so its identifier field is a generic url rather than browseId. The same renaming is happening on StreamItem, where name becomes title, artistName becomes artist, artistId becomes artistUrl, albumName becomes album and albumId becomes albumUrl. Once OnlineAlbumItem loses browseId, this fragment won't compile. The fix is to pass the same browseId value through the url parameter.

I'm not converting the browseId into a full address here. The StreamItem mappers also store the raw browseId in artistUrl and albumUrl, so the album detail screen and its loader probably still expect a plain browse ID under the new name. I still need to check that. Any other construction or read of OnlineAlbumItem.browseId elsewhere has to be updated in the same way. A test should confirm that tapping an album from either Discover section opens album detail with the expected ID.